The print settings fragments, and other fragments in the Activities package, refer to the support library through short, unclear names: a fragment base class `j` from `android.support.v4.a`, plus `j.a(...)`, `c(true)` and `k()`. Nobody can tell what these do, and building against the standard support library probably fails. They should use the normal, readable Fragment API names so the code is clear and compiles.

Right now BasicPrintSettingsFragment extends `android.support.v4.a.j`. Its `getInstance` builds the fragment with `j.a(context, className)` and casts the result. `onCreateView` calls `c(true)` before inflating `fragment_print_setting_basic`. The names give no hint of what they mean. From how they are used, they correspond to the support `Fragment`, `Fragment.instantiate`, `setHasOptionsMenu`, and, in the sibling fragments, `getActivity()` for `k()`. I am mapping each use one to one, so behaviour should stay the same. The fragment is still created by class name, it still asks for an options menu, and the comment about `bindViews` running before `onResume` still holds. Beyond the names, I am not changing anything.

The other fragments need the same treatment: LabelPrintSettingsFragment, PrintLabelFragment and RecSheetFragment. Every `k()` becomes `getActivity()`, and the existing null check in `onShown` stays. Any code elsewhere still importing `android.support.v4.a` also needs a look. A test should confirm that `getInstance` returns a BasicPrintSettingsFragment without a ClassCastException, and that the options menu is still requested.